The background-task classes name their screen `a`, both as the constructor parameter and as the inherited field that subclasses read, such as `a.mDataBinding`. The one-letter name makes these tasks harder to read. They should use a descriptive name, with no change in behaviour.

Every load and save task takes its screen as a parameter called `a` and passes it to `super`. The subclasses then reach views through `a.mDataBinding`, so `a` is probably a field declared in `SaveTask` and `LoadTask`. I want the name to be `activity` everywhere. If I renamed only the constructor parameters, the parameter would read `activity` while the field stayed `a`. So the base classes' field has to be renamed too, and every subclass that reads it must follow. That includes the ones not in front of me, and the compiler will point them out.

In `MakeSaveTask` the constructor reads `bgView`, `tvWidth` and `tvHeight` through the parameter, which shadows the field of the same name. Rebinding it to `activity` reads exactly the same object, so `background`, `width` and `height` come out unchanged. Any other method in this class that still reads the field as `a`, perhaps `save()`, probably needs the same rename.

Behaviour must not change. A clean build is the main check. A make-and-save run should still produce the same background colour and pixel size as before.